The shopping cart has two pages, 商品 and 网约车. It shares its layout with the My Orders screen, and today it leaves the tab bar `ll_top` in the layout's default state, which is hidden. Users cannot see the tabs or switch between the two pages. The cart should show the tab bar.

The `initData` method in `ShoppingCarActivity` adds two tabs to `tabTitle` and builds the two fragments, `ShoppingCarGoodsFragment` and the net-car fragment. It never touches `ll_top`. The class comment says the bar "保持布局默认（隐藏）", so the container that holds the TabLayout stays hidden and the tabs exist but are never shown. I want to leave the shared layout's default alone, because changing it would probably affect the orders screen that reuses it. So I show `ll_top` from the cart activity itself, setting it to `View.VISIBLE` at the start of `initData`. That needs the `View` import, and the class comment should be updated to say the bar is shown here.

A test should open the cart from the home screen's car icon. It should check that `ll_top` is visible and that `tab_title` has two tabs. The goods page should still load its list and totals as before.